A new Robolectric test for the player list needs to select spinner entries the way the platform reports them, exactly once. Robolectric's setSelection reports a choice twice. Today the one-shot spinner helper exists only as a private method inside PlayerScreenTest. Test classes should share a single way to choose a spinner entry.

Right now PlayerScreenTest has a private static choose(Spinner, int). It calls the spinner's OnItemSelectedListener directly with the position as both position and id, then runs AppRunner.idle(). This avoids the double notification that setSelection produces under Robolectric. The new list test needs the same behaviour for the sort spinner, which it picks entries from repeatedly. Copying the helper would duplicate that workaround, so I am moving it into AppRunner. AppRunner already holds shared steps like menu() and idle().

In AppRunner I am typing the parameter as AdapterView<?> rather than Spinner. Only getOnItemSelectedListener is needed, so one import covers it and any adapter view works. The calls in PlayerScreenTest become AppRunner.choose, and the private copy goes away. One edge case: a spinner with no listener attached would throw. The existing tests should still pass unchanged, and the new sort test checks that each choice leaves the rows in that sort order.